Exception handlers across the app, including two in AbstractTradeActivity, report caught exceptions through com.b.a.a.a.a.a.a_2.a, a helper with an unclear name. Every catch block should instead use one clearly named, recognised stack-trace printing routine, so failures stay visible and the code is easier to read.

In AbstractTradeActivity there are two try blocks that end in showDialog(DIALOG_RECEIVE_DATA) on some path. Each catches Exception and passes it to com.b.a.a.a.a.a.a_2.a(e), then lets the method return normally. The same call appears in many other classes, such as ReferPriceLayout, HttpWorker, DialogBuilder, CharsetType and the calendar listeners. I can't tell from that name what it does, and it gives readers no hint. Keeping one clear logging entry point matters more than the small change at each site.

I'll replace every use with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, passing the same exception variable. This is a mechanical swap across the project, not a per-file rework. Each catch block keeps its other statements, so handlers still swallow the exception. TradeETFshuhuiView still sets errResourceId, and the methods that return null or false still do so. I still need to search for any remaining a_2.a references, and check that the desugar runtime is on the classpath, or the build will fail. A test should check that an exception thrown inside these blocks is still caught and printed, and does not propagate.